The VPN sessions page, like many other VPN and monitoring panels, gets the current firewall by calling a static accessor on the main window class. That couples these panels to the window class just to learn which device is connected. We want every such panel to get the current device from the main frame controller, the central place that owns device state. The panels should behave exactly as before, with the same filters, columns and feature checks.

Right now VpnSessionsPage calls AsdmMainWindow.getFirePowerDevice() in three places. The first is a class-load check of TunnelGroup.isFeatureSupported with UNIFIED_IPADDRESS_TYPE, which decides whether the session filter map includes "IP Address Type". The second is the feature 385 check, which adds the Index Number, Owner and Backup detail filters. The third is in buildColumnNames, where the Firewall is fetched for the matching column checks. The only reason the file imports the window class is to reach the device. The goal is to go through MainFrameController.currentDevice() instead and drop that dependency.

I am swapping the calls one for one rather than passing a Firewall into the page. Part of the device lookup runs in a static initializer when the class loads, and there is no instance there to inject into. The sibling panels, VpnSessionsPanel3, IpsecProposalPanel, VpnAddressPoolPanel and the tracer-related panel, get the same swap, so these panels all use a single accessor. Other callers probably need the same treatment, and I should search for any that remain. The class-load timing does not change: the filter choice still depends on whichever device is current when the class first loads. If currentDevice() could return null where the old accessor did not, these checks would throw, so I need to confirm it returns the same instance.

For testing, I'd stub the controller's current device with and without UNIFIED_IPADDRESS_TYPE and feature 385. Then I'd assert that the filter labels and the column names match what the old accessor produced.